The sinusoid fitting class has a misspelled public setter, `setCCosAmplitude`, with a doubled "C". Callers such as the zero-extrapolation code have to use that awkward name. It should be called `setCosAmplitude`, and every caller should follow.

The same class also has clutter that makes it harder to read and produces compiler and IDE warnings. Pi is hard-coded as a numeric literal in several formulas. Cloned arrays carry needless casts. The demo `main` creates an instance it never uses.

I want this tidied so the code reads clearly. The fitting and extrapolation results must stay exactly the same.

Right now the class stores its fit parameters through setters. One of them, `setCCosAmplitude(double amplitude, boolean use)`, sets `cosAmplitude` and `useCosine`. The name is a typo, and it leaks into callers: `ExtrapolateToZero` calls `cw.setCCosAmplitude(shift, true)` when `hasShift` is set. The formulas also spell pi as the literal 3.141592653589793 in seven places:
- the sine extrapolation below `xValues[0]`
- both cosine branches of the cosine extrapolation
- the cosine amplitude fit loop
- the sine amplitude fit loop
- `cosineResidual` and `sineResidual`

The constructor copies its inputs with `(double[]) freq.clone()` and `(double[]) value.clone()`. In `main`, `SinusoidFit me = new SinusoidFit()` is assigned and never read.

I'm renaming the setter outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The misspelled name has no value worth preserving, and a shim would leave two ways to do the same thing. The rename is a compile-time break, so I have to update the call in `ExtrapolateToZero`. I'll also search the rest of the project for any other use of `setCCosAmplitude` before I'm done. The body of the setter stays as it is: it still assigns `cosAmplitude` and `useCosine`.

Replacing the literal with `Math.PI` should not change any number. `Math.PI` is the double nearest to pi, and the literal 3.141592653589793 parses to that same double. So every `Math.sin` and `Math.cos` argument stays bit-for-bit identical, as do the fitted amplitudes and the residuals. That's why I prefer this over computing pi some other way or pulling it into a local constant: `Math.PI` is the standard spelling and carries no risk of drift.

The casts on `clone()` are redundant because cloning a `double[]` already yields a `double[]`. The copies are still independent of the caller's arrays, and `Interpolate` is still built from the copies.

Deleting the unused `me` in `main` only removes a warning. The rest of `main` builds its own `TouchstoneNetwork` and works from that, so nothing depends on `me`. I'm not touching the interpolation path: for x at or beyond `xValues[0]`, both extrapolation methods still return `interpolator.interpolate(x)`.

A test should pin down a few things. After `setCosAmplitude(a, true)`, evaluating the cosine extrapolation at some x below `xValues[0]` should give exactly `a * Math.cos(x * Math.PI / span) + offset`. With `use` false it should fall back to `sinAmplitude` in the same cosine expression. The sine extrapolation below the first sample should give `sinAmplitude * Math.sin(x * Math.PI / span) + offset`. The fitted amplitudes on a fixed data set should come out identical to what the old code produced, which guards against any accidental change in the math. Finally, mutating the arrays passed to the constructor after construction should not affect later results, which confirms the copies are still independent.